The inspection screens pass bare numbers as request and result codes when they start pickers and return data. The codes are 10 for comment/photo, 40 for building, 50 for room, 60 for floor and 80 for employee. Their meaning is easy to lose, and one side can drift out of step with the other. I want these codes named in one shared place, so that senders and receivers always agree.

Today InspectionRoomInformationActivity finishes with setResult(10, intent), and a comment notes that 10 is used in place of RESULT_OK. The adapter starts that activity with request code 10. NewInspectionFragment checks requestCode == 10 and reads COMMENT, POSITION and URI. The literal 10 is repeated in three places with nothing tying them together. The fragment's other branches check resultCode against 40, 50, 60, 70 and 80, so the picker activities must also return those exact numbers.

I'll define the codes once in a shared constants holder and use the comment code for both setResult here and startActivityForResult in the adapter. The values have to stay the same, because the fragment compares the result code directly. Switching this activity to RESULT_OK would not break that branch, because it checks the request code. The building, floor and room picker activities probably still return literal numbers and should be checked. A test should confirm that the fragment still applies the comment and photo at the returned POSITION.